Across the SDK test suite, the check that an NcResult succeeded is written out by hand each time, or copied as its own private helper into many test classes. The duplicated boilerplate is noisy and can drift between copies. Each test should assert success the same way, in one line, and still report the error when a call fails.

Right now PlatformScreensTest asserts success with assertTrue(String.valueOf(x.getError()), x.isSucceed()) after checkRuntimePermission and checkRuntimePermissions. The same expression shows up inline in CampaignTest, PushTest, ConsoleTest and GuardianTest. TransferTest, SecondaryAuthTest, AuthLoginTest, BackupAuthTest and UserTest each define their own private static assertOk. CouponStampFriendTest and LoggerTest wrap it in a succeeded helper. Every one of these test classes extends SdkTest, so the right move is a single shared assertOk(NcResult) there that the subclasses call. Keeping a helper in each class just preserves the duplication.

The shared helper has to keep the failure message as the result's error, so a failing test still shows why it failed. The private copies must go, because a static method with the same signature but weaker access cannot hide the inherited helper and would not compile. The assertTrue static imports in UserTest and SocialBeforeInitializeTest become unused and should be dropped. In PlatformScreensTest, assertTrue is still used for later checks, so that import stays.